On the purchase screen, a reply the app cannot parse is only logged, so the user sees nothing happen and is left waiting. It should show a visible error instead. Each fetch also leaves its own request queue running once it has finished, and that should stop.

Right now, in the purchase activity's response handler, a JSONException is only passed to printStackTrace. A malformed reply therefore leaves the recycler view unchanged and gives the user no feedback. I'll show a short Toast, "error!" with LENGTH_LONG, in that catch block. That matches what I'm doing on the other screens (rech_details, stockreport, user_list, passchan), so failures look the same across the app.

The second issue is the request itself. It goes through Volley.newRequestQueue(this).add(...), so each call builds a fresh queue whose dispatcher threads are never stopped, and they probably pile up over repeated fetches. A shared singleton queue would be cleaner, but that touches more files. For now I'll keep the queue in a local variable and register a finished listener that calls stop(). Since this queue only ever holds this one request, stopping it when that request finishes, whether it succeeds or fails, can't cancel anything else. A test should check two things: a non-JSON body shows the toast, and the queue is stopped after both success and error responses.